The magazine detail screens use an untyped item provider, so the hosting detail activity cannot tell which item type the fragment supplies. Make these screens declare that they provide magazines. Move them onto Hilt-generated base classes, and rename the analytics naming hook to getScreenName.

Today MagazineDetailActivity extends MagazineBaseDetailActivity directly, carries @AndroidEntryPoint, and injects a DeprecatedReviewRepository. Its createItemProvider returns a raw ItemProvider built from createDetailFragment, which already returns a DetailFragment<Magazine>. ItemProvider now takes a type parameter bound to Item. So every override that returns it has to say ItemProvider<Magazine>. That applies here, in MagazineAttachmentDetailActivity, and in MagazineBaseDetailActivity, which extends DetailActivity<Magazine>. The fragments probably need to implement the typed interface for createDetailFragment to still satisfy the return type.

I switch the superclass to Hilt_MagazineDetailActivity, the explicit Hilt base form. The generated class presumably extends MagazineBaseDetailActivity, so the inheritance chain stays the same. The base activity also gets getAnalyticsName renamed to getScreenName, and DetailActivity and any other overrides must follow that rename; they still need a look. A test should check that createItemProvider returns a MagazineDetailFragment. It should also check that the review observer still receives reviewLiveData updates after injection.